When an OS update is installed from the admin dashboard while the controller is out of reach, for example because the phone is on a different Wi-Fi, the app shows "installation failed" as expected. But when the controller is reachable again and the admin taps Try again, the upgrade does not complete properly: the package is not sent with its descriptor first. Try again after a reconnect should upload the full package, descriptor included, and finish with "installation successful". Admins in the field often hit a dropped connection, so retrying has to work without starting over.

In UpdateOSViewModel.startSendFile, the order today is setModelUpdate, setCurrentFile, then checkConnectToCB. If that check fails, showError runs and the method returns. Only after a successful connection check does addJsonFileToContent run, placing the manifest in the content before checkStartUpgrade compares sizes. So a first attempt made while the controller is unreachable returns before the descriptor is ever added.

That early return is where the retry goes wrong. The resend after a reconnect should begin with the descriptor, but the state left by the failed attempt probably does not carry it, and the retry path then uploads without it. I have not traced every step of Try again, but the fix does not depend on those details. If addJsonFileToContent always runs before the connection check, then whatever the check decides, the content already has the manifest, and a later resend starts from it.

I could instead add the manifest inside the retry handler, or only in the error branch. That would split one piece of setup across two places, and the original ordering rule would still need guarding: the manifest has to be in place before checkStartUpgrade so the size it compares includes it. Moving the single call up above checkConnectToCB keeps both rules in one spot. I'll update the comment to give both reasons, so nobody moves it back below the check later. The edge case to look at is a second call to startSendFile, where the manifest might be added twice. That depends on how addJsonFileToContent treats content that already holds it, and it still needs a look. It applies to the old ordering on a normal repeat as well.

On the test side, OSPackageTest.osPackageInstallsOnTheCB2 walks a long path before it installs anything. It sets the Eastside location, goes through the welcome steps, announces the CB2, downloads version 2.5.1 from Menu, Updates, checks the Wi-Fi-required screen, goes back twice, waits until get-tank-list has been received at least twice and the loader is gone, then opens East Pump 2 and enters Bob's PIN 9876 to reach the AdminDashboard with the install button. A retry test needs exactly that starting point. I'll move it into an extension function on FuelingJobTest so both test classes share it, and keep the install-and-report assertions in the original test.

The new test should reproduce the real failure. After the shared setup, it calls host.online("Back-Office") so the phone is on another network. Tapping the install button should then reach the installation_failed text. Next it calls host.online() and announceCB2 again to bring the controller back, taps try_again, and expects installation_successful. That pins down that a retry after a failed connection check completes the upgrade end to end.

I'll keep the retry test's assertions lean and leave the detailed CB2 and API checks (start_upgrade naming cloudbox-os, get_upgrade_status, the update-firmware report with 2.5.1) to the main test, so each test fails for one clear reason. Each step gets its own label, os-retry-unreachable and os-retry-installed, so a failure points to the exact screen that was not reached.